When an XML configuration contains a comment that is never closed, the password-encryption pass throws an IllegalStateException and fails. Such input should instead be handled gracefully: everything after the open comment counts as commented out, and the text comes back unchanged instead of aborting.

In EncryptPasswords, when the scan meets a comment it looks for END_XML_COMMENT_TAG after it. It sets firstIndex to that position plus the tag length. If there is no closing tag, indexOf returns -1 and firstIndex does not move past fromIndex. The guard then throws IllegalStateException, because without it the loop would spin forever. The guard is right to stop the loop, but throwing is the wrong answer. An open comment runs to the end of the text, so no later password marker can be outside it and there is nothing left to encrypt.

I want to keep the same check, firstIndex<=fromIndex, and replace the throw with a break that ends the scan. I will also reword the comment to give that reason. The test that expected the exception has to change. With the input "<c><!-- <ds password=\"!b\"/></c>", run should now return the text unchanged, which shows the "!b" marker inside the open comment is left alone. The assertThrows import becomes unused. The existing timeout test still guards against looping.